The app open ad manager still reads the ad network and the app open ad unit id from the old ad config holder. Other screens now read their ad settings from the app data held in the shared config. The app open ad should follow the same server-provided network and id, so all ads stay consistent.

Right now AppOpenManager loads its ad with AdConfig.APP_OPEN_AD_UNIT_ID. Before deciding whether to show an ad, it calls AdConfig.configure(currentActivity, false) and checks AdConfig.adNetwork against "Google". The new config.AppConfig reads the ad network and ad ids from AppDataUtils. Its static block runs configure(null, false), so the fields are filled as soon as the class is used. Passing an activity also calls AppDataUtils.initAdsSdk. Its fields and configure method have the same names and the same signature, so I only need to point these three uses at AppConfig and add the import.

The ads-disabled preference check stays in front, untouched. The "Google" literal matches AppDataUtils.NETWORK_GOOGLE, so the comparison still works. Loading with an empty id is a possible edge case if the app data has no app open id yet. The load call probably needs a guard for that.

I still need to check whether anything else references AdConfig before it can go. A test should confirm that after configure with testAds false, the id passed to load equals the app data's first app open id.